The click-binding classes do not agree on what to call the clicked view in their debounced `doClick` overrides. Some use `p0`, which says nothing about what it holds, and others use `clicked`. Every binding class should use the same clear name, `v`, matching the usual Android click-handler convention. That makes the classes read alike, keeps future diffs free of this naming noise, and gives no change in behaviour.

In the park dialog binding, each of the four click targets gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. That covers the view grabbed first, `sTimeEtView`, `eTimeEtView` and `btnView`. Other bindings such as the login, fence detail, web, search and verification-code screens call the same parameter `clicked`. The portrait and share dialogs and the secret-add activity use `p0`. Nothing is broken here; the names just drift, and `p0` reads as a placeholder. I'm choosing `v` because it is the short, familiar name for a clicked view in Android listeners. I'll rename it everywhere rather than keep `clicked` in some files, so the whole set lands on one form.

The rename touches only a local parameter inside each override and the single call that uses it. The lookups, the stored view fields, the debounce behaviour and the `unbind` paths stay the same. There are no edge cases beyond making sure each call site passes the renamed variable. The other binding classes with the same pattern have to change as well, and I should probably search the project for any remaining `p0` or `clicked` doClick parameters. No new test is warranted. Compiling is enough, and existing click-handling tests, if any, should pass unchanged.